The upload and photo code works against its own PhotoProcessor interface and FileResult type. Meanwhile the app's real image handling lives in the shared kotpref ImageUtils and its FileSendToServer model. As a result, the requests and tests aren't using the image processing the app actually has. Uploads should use that shared processing.

Today the requests layer and this test import app.common.PhotoProcessor and app.files.FileResult. The comment in NetworkJobsTest says ImageUtils, which is the graph's PhotoProcessor, is not in the build. Meanwhile the dependency container already binds ImageUtils from the shared kotpref utils. My plan is to switch the imports to the shared IImageUtils and FileSendToServer and alias them as PhotoProcessor and FileResult. That keeps the call sites and the quiet<PhotoProcessor> stub unchanged. I prefer this to keeping a local interface with an adapter, because a second abstraction would just drift from the real one.

Other things have to move with it. The shared model exposes name rather than fileName, so every ContentDisposition and log line in FileRequests and ChatRequests needs updating. The container also needs a bind<IImageUtils>() that resolves to the ImageUtils singleton. The test comment should be reworded, since the stub now replaces ImageUtils and is no longer working around its absence. The test should pin down that a compress call produces a FileResult built from the file's bytes and name, so the upload keeps the original filename.